The wrong-continuation search in the EPC-of-LPO folding returns too early. If the specification holds several LPOs and any one of them cannot start with the EPC's start label, the start node is reported as a wrong continuation, even when another LPO starts with exactly that label. Also, a connector that cannot fire calls System.exit and kills the whole application. The start should be reported only when no LPO in the specification allows it, and a failing connector should surface as an error the caller can handle. The application must not quit.

When the search starts, it loops over every LpoState and checks canFire for the start node's label. It returns a WrongContinuation from inside the loop as soon as one LPO says no. So a start is flagged as soon as any one LPO rejects it, and a start that is valid for some LPO is still rejected because of another one. LPOs that can fire have their first enabled vertex fired, and the loop then moves on.

The fix is to collect the LPOs that can fire the start label and drop the others. The WrongContinuation for the start node is built only when that collection is empty. The surviving LPOs go to epcState through setEnabledLpos, so the later search works only with LPOs that are still consistent. I'd rather filter than reorder or return on the first success, because the rest of the search needs the full set of live LPOs anyway. The existing limits stay as they are: only the first enabled vertex is fired, and the start node is still cast to EPCFunction.

In the connector branch, System.exit(0) ends the JVM, so the error can't be tested and an embedding tool can't recover. I'll keep the logging and the printStackTrace. After them I'll throw an IllegalStateException that names the connector and wraps the cause.

There's another problem. LpoState.fire appends a successor once for each skeleton predecessor that fires. A vertex with two predecessors therefore becomes enabled after only the first one, and it gets listed twice. LpoState needs to track fired vertices and enable a successor only when all of its skeleton predecessors have fired. Clones must copy that fired set too. Tests should check two things. First, in an LPO where c follows both a and b, a chain with c right after a is reported as wrong at c, while the chain a, b, c is accepted. Second, with two LPOs starting with x and with a, the chain a, b gives no wrong continuation, but with only the x LPO it is wrong at a. The new test class also has to be added to AllLogicTests.